The coroutine that requests a single native ad for an ad unit currently builds and fires the request through classes with opaque names like `w7.e_2`, `w7.f_2`, `w7.g_2` and `w7.h_2`, calling methods `a`, `b` and `c`. Nobody can tell from reading it what is being configured or loaded. This makes the ad-loading path hard to maintain or debug. The request should be written against the documented Google Mobile Ads loader and request API, consistent with the other ad managers. Behaviour must stay the same: same ad unit, same callbacks, same error logging.

Today `LoadNativeAdCoroutine` builds a `w7.e_2` with the manager's context and the ad unit string. It registers an `AdLoadedCallback` via `b(...)` and an `AdListenerImpl` via `c(...)`, then gets a `w7.f_2` loader from `a()`. It fires `a(new w7.h_2(new w7.g_2()))`. Both callbacks share one `Ref.ObjectRef` holder, so the listener can reach the loaded ad, and any exception is caught and logged under "jdoe_NativeAd". The mapping is unclear from the names alone. The shape, though, matches a builder that takes a native-ad callback and then an ad listener, builds a loader, and loads a request made from a request builder.

`AdLoadedCallback` is moving to `NativeAd.OnNativeAdLoadedListener`, and the home screen's multi-ad path already moves to `AdLoader.Builder` with `forNativeAd`/`withAdListener`. So I'll use the same calls here: `forNativeAd`, `withAdListener`, `build()`, and `loadAd(new AdRequest.Builder().build())`. That keeps this coroutine consistent with its sibling rather than keeping a second dialect. I'm adding `AdLoader` and `AdRequest` imports. The try/catch, the shared holder, the `shouldNotify`/`tag` fields and the order of registration stay exactly as they are.

`AdListenerImpl` must actually extend the SDK `AdListener` for `withAdListener` to compile. I probably need to check or convert it alongside `AdLoadedCallback`. A test should confirm that loading a native ad still stores it in the shared holder before the listener runs. It should also confirm that a failed load still reaches `AdListenerImpl` and that a builder exception is still just logged.